On the add-device screen, the Wi-Fi spinner does not preselect the network the phone is currently connected to, even when that network is in the scanned list. Also, the displayed version text runs the device version straight into the next part when a version is known. Both should display correctly.

The version line is built by appending to currentVersion. When getVersion() is null, the fallback "V0.0.0," ends with a comma. The real version is appended bare, so whatever follows, probably comVersion, runs into it. I'll append a comma after the real version too, matching the fallback format. For the Wi-Fi list, saveSSID is the quoted SSID as WifiInfo reports it, while the scanned SSIDs in configs carry no quotes. Stripping quotes from the scanned entry therefore never matches a quoted saveSSID, and the selection falls back to entry 0.

I could strip the quotes from saveSSID instead. That would change a value that is probably used elsewhere, though, so I'll wrap the scanned SSID in quotes at the comparison and update the comment. Using string concatenation instead of SSID.toString() also avoids a crash on a null SSID; such an entry just won't match. Tests should check two things. The spinner should select the connected network when it is not the first entry, and stay on entry 0 when nothing matches. The version text should show a comma separator when a version is known.